Several activities keep their Handler in fields named only by a number: handler2 in the splash screen, handler3 in the faster-entry screen, handler4 in the Airnut2 detect screen and handler5 in the main air-info screen. The names say nothing about what each handler does, and the numbering suggests a link between the screens that does not exist. This makes the scheduling code hard to read and review. Each handler should carry a name that describes its job. Behaviour must stay exactly the same, including in the helper classes that reach into these fields.

In the detect activity, handler4 is an ActivityHandler. It is created in initPresenter, and everything time-driven in the screen except progressTimer and resultTimer runs through it. It handles the staggered first poll of each pending DetectTask, 1000 ms apart. It handles the MSG_CAN_SEND gate, which the progress tick closes and which reopens after RESULT_UPDATE_INTERVAL. It handles the repeated polls, 500 ms apart, for tasks that are still pending, the self-rescheduling MSG_SWITCH_INFO label rotation, and MSG_DELAY_FINISH. Teardown calls removeCallbacksAndMessages(null) in one place and removes those four message types one by one in the finishing path. The name handler4 tells a reader none of this. The sibling screens have the same problem with handler2, handler3 and handler5.

Since every use in this activity is tied to detection, I am renaming the field to detectHandler. I am doing the same across the other screens: jumpHandler for the splash JumpHandler, which gets message 11 in onResume; animationHandler for the faster-entry MainHandler, which runs the two background animation runnables; and refreshHandler for the main screen's MessageHandler. That one carries the 7.5-minute home refresh, message 101, and the delayed Bluetooth check, message 102. I thought about renaming the handler classes or merging the handlers into something shared. That goes beyond what is needed and would risk changing behaviour. A plain field rename is the smallest change that fixes the readability problem.

The detect field is package-private, not private. DetectResultCallback reaches into it with activity.handler4 to remove message 20160922 and post 20160923 after 1000 ms, so that call site has to change as well. The same goes for handler3: FasterEntryAnimationTask and FasterEntrySecondAnimationTask each repost themselves with activity.handler3.postDelayed(this, 40000L), and both need updating. The Javadoc on FasterEntryAnimationTask names handler3 too, so I will fix that text. Otherwise it would point to a field that no longer exists. The comment in onCreate explains that loadStations posts to the handler, which is why initPresenter must run first. I am keeping that comment and changing only the name in it.

The visibility of each field stays as it is. handler5 and handler2 stay private, and handler3 and handler4 stay package-private, because the helper classes depend on that access. I am also not touching any message constant, delay value or removal call. The rename has to keep each removeMessages and removeCallbacksAndMessages call aimed at the same instance, or the pending work would survive a finished activity. Because a rename is all-or-nothing per field, the compiler will report any reference I miss. Still, I should search the project for other reflective or string-based references to the old names, and I should probably check layouts or ProGuard rules too, though a Handler field is unlikely to appear there.

The edge cases worth keeping in mind are the ordering dependencies the code already has. loadStations posts to the handler, so the handler must be created in initPresenter before onCreate calls loadStations, and the staggered polls must keep reading pendingDetects under its lock. The rename leaves both unchanged.

No test needs new logic. A build proves that every reference resolves. Any existing tests of the detect flow should pass unchanged. The scenarios worth pinning down are that finishing the detect screen leaves no pending MSG_REQUEST_RESULT, MSG_CAN_SEND, MSG_SWITCH_INFO or MSG_DELAY_FINISH on the detect handler, and that after a successful detect result, message 20160923 still arrives about a second later.